The conversations test suite leaves a background thread running after the test that drives the start-up screen finishes. The access screen's keyboard watcher thread keeps running because that screen is never torn down. The leftover thread can interfere with later tests. Each test should clean up the screens it starts, so that no threads outlive the test and the suite runs reliably.

The test that checks the redirect from StartUpActivity to ConversationsActivity builds the start-up activity with Robolectric and calls setup(). It keeps only the activity from get() and drops the controller. Nothing ever pauses, stops or destroys that screen, so the access screen's KeyboardWatcher thread keeps running after the test. That thread ends only when the screen is destroyed. tearDown already resets ApiRequestQueue, NotificationCenter and ConversationManager, but it has no handle on the start-up screen.

I will keep the controller in a field, startUpController. In tearDown I will drive it through pause(), stop() and destroy() when it is non-null, and do this before the existing resets. A local try/finally inside the test would also work, but tearDown still runs when an assertion fails partway through the test. Tests that never build StartUpActivity leave the field null, so the guard skips them.

In KeyboardWatcher, a cancel() that arrives before the thread reaches wait() could be lost, so the thread would never wake up. That code now checks the running flag under the lock before it waits. The test should show that destroying the screen lets the thread finish.